Several spots in the activity code still carry clutter that the IDE and lint keep flagging. Every `findViewById` result is cast to its view type even though the call already returns the right type. Two checks store a primitive result in a boxed `Boolean` local only to test it, one of them with `== true`. The same redundant cast sits in the Robolectric-style driver. These warnings hide real issues and make the code harder to read. I want them gone with exactly the same runtime behaviour: the auto sign-in retry, the ad overlay and GCM registration must all work as before.

Today the login dialog and the xtad overlay set-up cast each `findViewById` lookup to `Button` or `ImageView`. The lookups for `first_image` through `forth_image` and `present_img` are examples. In `onCreate`, `sharedPreferences.getBoolean("logined", false)` is boxed into `is_logined` and then unboxed in the `if`. In `addGCM`, the result of `new CheckPackage().isInstall(...)` goes into a `Boolean issur` and is compared with `== true`. None of this changes behaviour. It just adds noise, boxing and the odd explicit true comparison that linters complain about.

The cast removal only compiles if `findViewById` is the generic `<T extends View> T` form. So I still need to check that the compile SDK in this build provides that signature. If it does, the assignment target drives inference and the casts add nothing. The test helper `find(...)` works the same way, because its parameter type should drive inference for `activity.findViewById(android.R.id.content)`, which lets me drop the `ViewGroup` cast there too. For the booleans I inline the calls straight into the conditions. That is simpler than keeping the locals and changing their type to primitive. If `isInstall` actually returns a boxed `Boolean`, a null would unbox and throw in the new form exactly as it does now, so nothing gets worse. Its return type is still worth a quick look.

This is a refactor, so verification is about keeping behaviour fixed. The existing driver's `show` output should stay identical: the top overlay visibility, the bottom `AdView` banner visibility, the latest toast text and the latest dialog. It would also be good to pin down that a stored `logined` flag still triggers the delayed sign-in, and that `addGCM` still skips registration when the package check is false.